The field game mode is passed between menus as bare integers: 0 for stage, 1 for ranking, 2 for PVP. PvpMenu's startGame writes a literal 2. I want every menu that starts a game or reads the result to use one shared, named definition of these modes, so nothing can drift.

Right now PvpMenu.startGame puts "gameMode" = 2 into nextParam, along with Define.MAP_NUM_PVP and the opponent UserInfo, before starting fieldMenu. StageMenu writes 0 and RankingMenu writes 1 the same way. ResultMenu switches on those same raw numbers and keeps a comment that maps 0/1/2 to stage, ranking and pvp. The meaning exists only in comments, so a typo in any one caller would quietly send the result screen down the wrong branch.

FieldMenu is the menu that receives the mode, so I'm defining named constants there and having the callers import FieldMenu. I'm not adding an enum, because the value travels through a MenuParam map and ResultMenu switches on it as an int. The constants have to be compile-time ints so they work as case labels. The values have to stay 0, 1 and 2 so that anything still reading the raw number keeps working, and whether anything does still needs a look. A test should check that PVP start puts the PVP mode in the params and that ResultMenu routes it to setPvp.